The first boss drifts out of its pattern over time. At the end of each phase of its movement cycle it is meant to snap back exactly onto its starting height, and at the end of the full loop onto its starting point. That snap has no effect, so small overshoots pile up from loop to loop and the boss wanders off. The boss should land exactly on its anchor positions every cycle. Separately, the boss's stage and textures are never freed when the level ends. It needs a way to release them, like the other screens and enemies.

In Boss1's update, the eight-turn state machine ends each phase by checking the body's position against initialY or initialX. It then stops the body with setLinearVelocity(0, 0) and tries to pin it with bodyGhost.getPosition().set(...). That pin does nothing. Box2D's getPosition in libGDX returns a Vector2 filled from the native body, and writing to that vector never reaches the physics body. So the overshoot from the last step stays. Turns 1 and 5 end when y has already gone past initialY. Turns 3 and 7 end when y is at or below it. Turns 4 and 8 end when x has crossed initialX. Every one of those crossings leaves a small error, and the error carries into the next loop.

The fix is to move the body with setTransform, using the current x or y where only one axis should snap. I pass bodyGhost.getAngle() so the rotation stays unchanged. At the end of turn 8, both coordinates go back to initialX and initialY, closing the loop onto the exact start point. The arguments read getPosition() before the transform is applied, so keeping one axis as it is works. I also keep the order of zeroing velocity, setting turn, and resetting the frame counters and vx/vy as it is. I considered keeping only the velocity zeroing, or shrinking velocities near the target. Neither removes the overshoot a fixed-timestep body makes. A direct transform is the honest snap. One thing still needs a look: setTransform fails if the world is locked. update is probably called outside world.step and contact callbacks, but I should confirm that.

For cleanup, Boss1 gets a dispose method. It frees its stage together with spriteGhost and spriteLife through the shared Game.disposeStage helper, the same way the other bosses, enemies and screens are being given dispose methods. Whatever owns the Boss1 instance has to call it when the level is torn down. That caller probably lives in the level or game class and needs checking, so the textures are not freed while still drawn and not freed twice.

A test should run the boss through several full cycles with a fixed step. It should assert that each transition from turns 1, 3, 5 and 7 leaves y exactly at initialY, and that turn 4's exit leaves x exactly at initialX. After turn 8 the position should equal (initialX, initialY), with no growth in error across cycles. A second check should confirm that dispose can be called once after use without errors.